SettingsStore keeps the app's settings in a storage layer whose types have unclear names, such as e4.b_2 and f4.d_2. Because reads and writes go through these types and not the standard AndroidX Preferences DataStore, the Kotlin code that reads settings cannot use ordinary typed preference keys on the stored values. I want SettingsStore to be backed by a regular Preferences DataStore named "settings". Every existing flow and the putString and putBoolean writers should keep their current behaviour, and each setting should stay readable by its plain key name with the same defaults as today.

SettingsStore currently builds a static `scope` of type e4.b_2 from a serializer, e4.a_2.l, and a coroutine scope made from the dispatcher ca.i0_2.b plus a fresh job. Every flow field asks `DataStoreFactory.getDataStore` for an f4.d_2 and reads its data through `.a.b()`. Writes wrap the edit action in f4.h_2 and pass it to `dataStore.a(...)`. The two writers also build their keys differently: `putString` gets its key from ca.b0_2.g1, while `putBoolean` constructs f4.e_2 directly. None of these names tells a reader what it does. The Kotlin readers have the same problem: UnitLabelCollector casts each emitted value to g_2 and looks keys up through b0_2.g1.

The fix is to move the whole path onto the AndroidX Preferences DataStore. `scope` becomes the `ReadOnlyProperty<Context, DataStore<Preferences>>` that `preferencesDataStore("settings", ...)` returns. I keep the same dispatcher-plus-job scope so that writes still run where they run today. I considered building the store by hand with an explicit file and keeping my own singleton. I prefer the delegate because DataStore allows only one active instance per file, and the delegate caches that instance per process. This matters here: the constructor calls `getDataStore` more than ten times, and every write calls it again. With the delegate, all of those calls return the same store. DataStoreFactory becomes a small Kotlin class that exposes `Context.dataStore` through the delegate and keeps a `@JvmStatic getDataStore`, so the Java call sites only need their return type changed to `DataStore<Preferences>`.

Reads become `getData()` everywhere, including the source that feeds `preferences` through fa.p_2 and the m0.d0_2 error handler. Writes become `PreferencesKt.edit(dataStore, action, continuation)`. The keys come from `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`, so the two writers now differ only in the key's type. PutStringAction and PutBooleanAction take typed keys and run as suspend functions over MutablePreferences. The suspension handling stays the same: if `edit` returns COROUTINE_SUSPENDED, the method passes it through, and otherwise it returns f9.l_2.a.

Several other places have to change with this. The mapping in b4.b0_2 has to read Preferences by kind, using the same key names and defaults: "en" for language, `false` or `true` for the flags, and an empty string for the tokens. m0.l3_2 has to resolve the ThemeMode constant by the name stored under ThemeModeKey's key, falling back to the first constant. UnitLabelCollector has to read "creatUnit", "weightUnit" and "heightUnit" with `stringPreferencesKey`, and its owner becomes SettingsStore, since it reads `owner.context`. saveAllSettings should also stop writing into MainActivity's fields directly.

There are some edge cases. I pass no migrations, only an empty list, and a null corruption handler. Whether values stored under the current layer end up in the file the new store reads still needs a look, because users could otherwise see their settings reset to the defaults. A corrupted file now surfaces as an error on `getData()`. Only the `preferences` path routes source errors through errorHandler, so the other flows would fail their collectors. Types also matter: a key read as a boolean but written as a string would fail on the cast, so every writer has to agree with b4.b0_2 on each key's type.

A test should write a string with `putString` and then read it back through the matching flow. For example, "language" set to "fr" should appear on `seventhFlow`. A boolean written with `putBoolean` should show up on the corresponding boolean flow. On an empty store, every flow should emit its documented default, and `preferences` should fall back to the first ThemeMode constant. Finally, two `getDataStore` calls on the same context should return the same instance.